Several parameter names in the AndroidHelper class don't match what they hold. The View overload of setOnClickListener calls its View "activity", and getTextFromEditText calls a view ID "requestID". They should describe their contents, so readers and IDE hints aren't misled.

The View overload of setOnClickListener takes a View but names it activity. The javadoc already describes looking up IDs under the given view, so that name is plainly wrong and makes the overload easy to confuse with the Activity one. In getTextFromEditText the int is passed straight to findViewById, which makes it a view ID. Calling it requestID suggests an onActivityResult request code. The fix is to rename these to parent and viewID. viewID matches the loop variable name already used elsewhere in this class.

Nothing changes in behaviour. Java parameter names are not part of the call signature, so callers are unaffected. The View overload still calls findViewById on every ID with no null check, so a missing ID still throws, exactly as the javadoc says. No test really applies. A compile plus a look at any references in the javadoc is enough. I'm making similar naming and typo fixes in the related helpers alongside this.